Several activities in the app call Toast.makeText with a bare 0 or 1 for the duration, and they check HTTP responses against a bare 200. These magic numbers are hard to read, linters flag them, and a reader has to remember that 0 means short, 1 means long and 200 means OK. The feedback screen should use the named constants from the Android and Apache HTTP APIs instead, and so should the welcome, login, register and forgot-password screens. The goal is code that says what it means. Behaviour must stay exactly as it is today.

In the feedback activity, the click handler and submit() show "请输入您的内容" with a duration of 0 when the content is empty. The handler's NETWORK_ERROR and URL_ERROR branches also pass 0, for "网络连接异常" and "URL错误". The SUCCESS-style branch already uses Toast.LENGTH_SHORT, so the file is inconsistent with itself. The background thread checks httpResponse.getStatusLine().getStatusCode()==200 before parsing the FeedbackResponse. None of this is a functional bug. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and Apache's HttpStatus.SC_OK is 200, so the compiled comparisons and durations do not change.

The fix is to swap each literal for its named constant and add the org.apache.http.HttpStatus import next to the existing HttpResponse import. I map each literal one for one: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I do not tidy the durations into one choice. For example, the "下载失败" toasts in the welcome activity and "获取验证码成功！" in the forgot-password activity stay long, because changing them would alter what users see. I also considered replacing HttpStatus.SC_OK with a project-local constant, perhaps in CommonConstant. The Apache class is already on the classpath through HttpResponse, so it is the obvious choice and adds nothing new.

The same pattern appears in the welcome, login, register and forgot-password activities, and I update them together so the codebase is uniform. The register activity calls response.getStatusLine() without a null check. I leave that unchanged, since this task is only about literals. No behaviour test is really needed. A compile plus a grep for makeText calls ending in ",0)", ", 0)", ",1)" or ", 1)" and for "==200" or "== 200" can confirm none remain. If lint is set up, its check for Toast durations should now pass.